Several Robolectric UI tests each build their own "user is logged in" state by hand: the username, the login-status flag and the user's groups in the group database. The copies have drifted. Some write the groups through the repository and then poll until they appear. Others write straight to the DAO. Some never set the login flag at all. Each new screen test copies one of these variants again. I want one shared way to say "this user is logged in with these group codes" that every test uses, so the login state is the same everywhere and is set up in one place.

Right now VehicleListTest and VehicleMapTest each have a private loggedIn() with the same body. It sets the username to "demo" on a CommonPreference and commits "login_status" as true. It then builds a GroupTable for "CITY:DEMO" and "HIGHWAY:DEMO", naming each group by the part before the colon, and hands it to a new GroupRepository's insert. Last, it calls Screens.waitFor until groupDao().getGroupFcodeList() has two entries. The wait is there because the repository insert probably runs off the calling thread, so the test cannot use the rows right after the call. FleetReportsTest repeats the same work inline in setUp, but it calls groupDao().insertDetails directly and does no wait. GroupReportTilesTest and NearbyTest write the username and one group through the DAO but never set login_status.

The need is a single statement of what LoginPageNew leaves behind, so the tests stop disagreeing about it. TestApp already holds shared setup such as reset(), which clears the databases and starts the Firebase provider. That makes it the natural home for a static helper. The helper takes a username and a varargs list of group codes, which covers both the two-group callers and the one-group callers. It sets the username and login_status through CommonPreference and inserts each code through GroupDatabase.getDatabase(app).groupDao().insertDetails, keeping the "name is the text before the colon" rule.

I choose the DAO path over the repository path because it makes the helper synchronous. The polling loop and the GroupRepository import both disappear. I need to confirm that insertDetails is allowed on the thread the tests run on, which is probably the case since FleetReportsTest and the other direct callers already use it that way. I keep setting login_status for every caller, including GroupReportTilesTest and NearbyTest, which skipped it before. That matches a real login more closely, and I need to check that neither of those screens behaves differently once the flag is true. NearbyTest also selects a group with setGfcode. That choice is not part of the login itself, so it stays in that test as a separate CommonPreference call after the helper.

Callers to update: every loggedIn() call in VehicleListTest and VehicleMapTest becomes TestApp.loggedIn("demo", "CITY:DEMO", "HIGHWAY:DEMO"). FleetReportsTest passes "CITY:DEMOFLEET" and "NORTH:DEMOFLEET". GroupReportTilesTest passes its GROUP constant. NearbyTest passes "CITY:DEMOFLEET". Then I remove the imports that go unused: GroupRepository, GroupDatabase, GroupTable, and in some files GroupDao, Application, CommonPreference, RuntimeEnvironment, and a stray RecordedRequest. VehicleListTest and VehicleMapTest still use their own cp for other settings such as setKilometers, so that field stays.

The helper needs no test of its own. The existing screen tests pin its behaviour down. VehicleListTest asserts that the group spinner has a count of 2 and that the list loads four rows, and VehicleMapTest switches groups on the map. If inserts were lost or happened too late, those tests would fail. I will run the whole suite to make sure that dropping the waitFor does not cause any test to read the group list before it is filled.